The invoke method of ComposeContentLambda3 copies kind, flag, first and second into locals before the switch, and these copies just shadow fields of the same names. Drop the redundant copies so the method reads the instance state directly, as its sibling lambdas now do.

Right now invoke starts by reading this.kind, this.flag, this.second and this.first into locals with identical names, next to the shared singletons. The local names are the same as the field names, so removing the declarations lets every later use of kind, flag, first and second resolve to the fields without touching the case bodies. The switch on kind and the casts in each case stay as they are. The fields are presumably set once at construction, so reading them directly should behave the same, though I still want to check that no case assigns to one of these names. I am keeping nodeFactory, bundleFactory, colors, unit and fallback as locals, because those are not shadowing copies.

The comment above still says fields are read into locals before the switch. I should reword it to mention only the shared singletons. The default branch for kinds outside 0 through 10 is unchanged. A test should run a few kinds, including a negative one, through the default body, and confirm that the casts and results match what they were before.